After a user votes on a survey, the follow-up page 10 sometimes opens with the wrong survey's data. This happens when another survey vote screen has been created since. Page 10 should always get the data of the survey the user actually voted on.

The fragment keeps its bundle in a static field, args. The comment on that field says it holds the bundle from the most recent newInstance call. In the success callback, after calling mainActivity.onBackPressed(), the fragment calls navigateToPage(10, args). Because args is shared by every instance, a second SurveyVoteFragment created later overwrites it. Then the first instance's callback forwards the newer survey's bundle, so page 10 shows the wrong survey.

The simplest fix is to pass this fragment's own getArguments() to navigateToPage instead. Those arguments belong to the instance and survive recreation. I'm leaving the static field in place for now, since other uses of it in the file still need a look. I'll only update its comment so it no longer claims onSuccess forwards the shared bundle. getArguments() could be null if newInstance never set arguments; that is probably not the case here, but it's worth checking. A test should build two fragments with different bundles, succeed on the first, and assert that page 10 receives the first bundle.